The notice-sending screen misbehaves in several related ways. If a send fails, the draft's own voice recording is deleted, so a retry has no audio to send. When text is typed or pasted in the middle of the field, the emoji filter checks the wrong characters. Back can get stuck on an audio state with nothing to stop or close. Finished players are never released. A resend can carry stale fields from the last attempt. The user should be able to retry a failed notice with the same text, images and audio intact, and back and playback should behave predictably.

On a failed send, the MSG_SEND_FAIL handler deletes every path in filist. The draft still points at audioTempFile, and that file is usually in filist too, so after a failure the draft refers to a file that no longer exists. The next send attempt then has nothing to upload. I want the cleanup to keep deleting everything else that was queued but to skip the path equal to audioTempFile. I'll update the filist comment and the comment on that case so they say the current recording is kept.

The emoji filter records cursorPos before each change as the full text length. onTextChanged then checks characters from cursorPos onward. That only works when typing at the end of the field. If the user inserts in the middle, the check looks at the wrong range, or at nothing at all when the new text is shorter than cursorPos. The start argument of beforeTextChanged is the offset where the change begins, which is exactly what the check needs, so I'll store that. The existing guard still applies when the text has become shorter than cursorPos. A test should insert an emoji at an offset in the middle of existing text and expect the text to be restored. A plain insertion at the same spot should be left alone.

onPluginBackPressed intercepts any non-zero audioType. The branches inside handle types 1, 3 and 4. Any other non-zero value is probably a settled state with nothing active to stop or close, and right now back gets swallowed there. I'll intercept only 1, 3 and 4. Every other value then falls through to the discard confirmation or finish, which is what the comment above the method describes. I still need to check what the other audioType values mean, to be sure none of them needs the interception.

Playback has three problems. In the first play path, the player is created inside a try/catch that only prints the stack trace. If creation fails, mPlayers stays null and setting the completion listener would crash. I'll return early when it is null, before the timer starts. Neither completion listener releases its MediaPlayer, so every play leaks one. I'll release the player in both listeners. In the popup one I'll also null mPlayer, so later code doesn't call into a released instance. I need to check that no other path uses mPlayer after completion without testing it for null first.

The popup is rebuilt only when sfPopWindow is null. If Wview has been cleared while the window object survives, the rebinding code would run against a null view. I'll rebuild when either one is missing.

Finally, the send path fills maps with text, image and audio entries but never empties it first. After a failure, the next attempt starts from the old map. An audio key left over from a previous attempt could then be sent even though the current draft no longer has it. Clearing maps before putting "text" in makes each attempt build its payload from scratch. A test should fail a send that has audio, then retry without audio and confirm the payload has no audio entry. A second case should fail a send with audio and confirm the recording file still exists and is uploaded on retry.